The two reflection helpers in ClassInspector, storeVariables and restoreVariables, are hard to read because of their naming. The object they work on is called jcomponent_instance, even though it can be any object, including nested non-component values reached by recursion. The fields are compil_field and compil_fields, and the loop variable is global_variable. Neither "compil" nor "global" means anything here. I want these names to say plainly what they hold, with no change at all in how values are saved or restored, so the methods are easier to follow and maintain.

Both methods walk the declared fields of a class with reflection. storeVariables gets its field array from the object's runtime class, skips protected and private fields, and turns each remaining field into a Variable. Arrays, floats, ints, strings, booleans, ArrayList and List each have their own branch. Nested script classes are handled by recursion, and other types go through the ClassInspectorDic entries. restoreVariables does the reverse. It takes the fields of classAddress, matches each one to a variable by name, and writes the value back. The logic is fine. The names are the problem: jcomponent_instance suggests a component, but the recursive calls pass whatever a field holds; compil_field and compil_fields carry a prefix whose meaning is unclear; global_variable is just one entry from the list passed in.

I plan to rename these consistently. The object parameter becomes instance in both methods, the field array becomes fields, the loop field becomes field, and the restore loop variable becomes variable. I am choosing plain renames over anything larger, such as splitting the long branch chains into helpers. The goal is readability with zero behavioural risk, and a mechanical rename is easy to review line by line.

There is one collision to handle. In restoreVariables, the array branch, the ArrayList branch and the List branch each declare a local List<Variable> named instance to hold variable.list_value, and the List branch declares it final. Once the parameter is called instance, those locals would redeclare a name already in scope, and Java rejects a local that shadows a method parameter. So those locals need a different name. I will call them stored, since they hold the stored element list. Every use of them must follow: the size checks, the loops that fill placeholder nulls, and the get(index) calls. Several comments mention instance.size() or say "instance and the new list have the same size", and those comments should say stored too so they still match the code.

I also need to check the parts of both methods I am not touching directly. Those are the element conversion code inside the array branches and the bodies of the ArrayList and List loops in both methods. Nothing there should already declare a local named field, fields, instance or variable, and any remaining reference to the old names must be renamed. field_class already exists, but it is a different identifier, so it does not clash. Java matches arguments by position, so renaming parameters does not affect callers. The recursive calls inside the file only need their argument expressions updated. Callers elsewhere in the project should keep compiling unchanged, though a quick project build will confirm it.

The behaviour must stay exactly as it is, including details that look odd. storeVariables still uses the instance's runtime class, not classAddress. Null boxed values are still skipped. A null string is still restored as an empty string. List fields still come back as a LinkedList. I am not touching any of that in a rename.

For verification, the code must compile, since that is what catches a missed rename or a shadowing error. Beyond that, a round trip should pin down the behaviour. Store an object with public float, int, String, boolean, array, ArrayList and List fields, plus a nested script-class field, then restore into a fresh object. The restored field values should match what the current code produces, including null arrays and lists, and arrays whose restored length comes from the stored list.